The main screen's code, and the gallery-path branch of the image-saving screen, are hard to read. Names are truncated or misleading: the permission request method has a clipped name, the app-list request is named after movies, and the gallery path variable has an awkward misspelled name. The item-tap handler looks up the same entry twice under two names, and the App constructor contains an assignment that does nothing. I'd like these cleaned up so the code says what it does. Nothing should change for users: taps, permission prompts and list loading must behave exactly as now.

Right now the list's item-click handler in StartActivity fetches appList.get(i) into a variable called data that is never used, then fetches it again with a redundant cast into one called mplayer just to read getPkg() into packageId. The permission helper is called requestPermi, its INTERNET check is stored in inter, and the Volley JsonObjectRequest that loads the app list is named movieReq. None of this is wrong in behaviour, but each name hints at something else (a media player, movies) or is clipped, which makes the file harder to follow. The App constructor also ends with this.pkg = pkg; since the constructor takes only title and thumbnailUrl, that pkg resolves to the field itself, so the line assigns the field to itself and does nothing.

My plan is a pure rename-and-tidy pass with no logic changes. In the click handler I keep a single lookup into a variable named for what it is, an app, and read the package from it; the cast is pointless because appList already yields App. I rename the permission method to describe that it asks only for what is missing, rename inter to internet, and rename movieReq to something describing the apps request, updating the requestQueue.add call to match. I delete the self-assignment in the constructor rather than adding a pkg parameter, because adding one would change the constructor's signature and every caller; the package is probably set through another path already, and keeping the two-argument constructor preserves that. In SaveImageActivity I rename imgPAthh to a descriptive gallery-path name across its log line, its empty/"null" check and the decodeFile call.

Because requestPermi is public, I need to look for any other caller across the project before renaming it; within this file the onCreate call is the one to update. The guard on packageId stays identical: entries whose package is the empty string or the literal text "null" still do nothing on tap, and the gallery path keeps the same two-condition check before a CollageView is added. The permission list is still built from the same five checks and the same comparisons against PERMISSION_GRANTED.

For verification, behaviour should be indistinguishable: tapping an entry with a real package still proceeds, tapping one with "" or "null" does nothing, the missing-permission list contains the same entries as before, the app list request is still queued and populates the list, and choosing a gallery image still shows it in the collage frame. A compile across the project confirms no stale references to the old method name remain.